After the main screen is recreated, for example on rotation or process restore, the course tabs stop responding to refreshes. If a course is then marked finished and the user switches to the finished-courses tab, the list stays stale. The adapter should keep driving the course pages that are actually shown after a recreate, so refreshes reach them.

Today the adapter builds both course fragments in its constructor, stores them in the fragments array and in the unfinishedCourseFragment and finishedCourseFragment fields, and getItem just returns them. On recreation the fragment manager restores the previously attached fragments, and FragmentPagerAdapter.instantiateItem reuses them by tag without calling getItem. So the adapter's references point at fresh fragments that were never attached. Any refresh going through those fields probably hits fragments with no view, while the visible ones never hear about it.

Rather than stop creating fragments in the constructor, I override instantiateItem. I let super find or create the fragment, then write it back into fragments[position] and the matching typed field: position 0 is the unfinished one, anything else the finished one. This keeps the constructor and filter-config setup as they are and fixes the references. The unused fragments built in the constructor are just dropped. The class comment needs to say that restored fragments take priority. A Robolectric test should recreate MainActivity, mark the course finished, switch the ViewPager to item 1, and expect the finished course text to appear.